The shared app dialog's parameter names are misleading. The flag that callers pass as "dismissible" does not stop the dialog from being dismissed; each caller already does that itself by passing a no-op dismiss handler. The flag probably only decides whether a close control is drawn. The content slot's name also differs from the Material alert dialog's naming, which makes the API harder to read for anyone who knows Material. Rename both so each name says what it does, and update every caller, starting with the desktop update dialog, so behaviour stays exactly the same.

The update dialog goes through AppDialog for every UpdateUiState: the checking spinner, the up-to-date or failed result, the Offer, the Downloading progress and DownloadFailed. Where the user must not leave, the code passes `dismissible = false` or `dismissible = !s.required`. It also sets `onDismissRequest` to `{}` (or to `({})` when `s.required`). So blocking dismissal already happens through the dismiss handler, and the flag most likely controls only whether a close affordance appears. Calling it "dismissible" suggests one switch does both jobs, which is how a caller ends up with a blocking dialog that can still be dismissed. Renaming it to `showClose` states its real scope. Renaming `body` to `text` matches the Material AlertDialog slot name.

I am renaming, not merging the two concerns into one parameter that also swaps in a no-op dismiss handler. A merged parameter would hide the fact that the Offer and DownloadFailed states derive both values from `s.required`. Keeping the two inputs separate and explicit keeps each call site honest. The slot contents stay as they are: the progress indicators, the ScrollColumn with the version texts, the failure string, and the confirm button that retries `flow.download(s.manifest, s.required)`.

The AppDialog definition changes with this, and so does every other call site in the project. Those still need a search, because any leftover `dismissible` or `body` argument will fail to compile. Tests should pin down the visible behaviour. No close control should appear while checking or downloading, or for a required offer or a required download failure. An optional offer should show one, and clicking it should call `flow.dismiss`. Pressing outside a required dialog should leave the dialog open.